The notifications screen has three problems. Paging can append the same notification twice. After a failed page load, the bottom loading indicator keeps spinning. Archiving with an icon filter active resets the new-notifications badge to zero, although new notifications outside the filter remain. I want no duplicates, the loader hidden on error, and a badge count that stays correct after a filtered archive.

When a page loads, notificationsLoaded appends response.notifications to the current list without checking ids. If the server's pages overlap, for example because items shifted between requests, the same notification can show up twice. I'll deduplicate by id after the append with distinctBy, which keeps the first occurrence and its position. In onError I'll reset showBottomLoader to false, since nothing else in that path clears it. That happens before the branch that closes the screen when the list is empty, so both error cases hide the loader.

The archive onSuccess always calls setNewNotificationsCount(0). That is only right when no filter is set. With iconsFilter set, only the filtered items get archived. In that case I'll pass updateNewNotificationsData the ids of loaded notifications whose status is NEW. This is probably a decrement of those from the stored new set, but I still need to check that its semantics really subtract. It has to run before notificationsLoaded is cleared. Tests should cover: overlapping pages giving unique ids, the loader going false on error, and a filtered archive reducing the count by only the NEW ids among the loaded ones.